The reports section block no longer lines up with the components it draws. For kind 0 the documents passed in are figures, but the two-per-row grid still treats each one as a report grid item. The "Not Signed" section passes its explanatory line under the wrong parameter. The block also takes a composer and change flags but never uses them. The section should draw the two-up figure grid and the footer note correctly, and should take part in composition like the other hand-called components.

Right now `invoke(scope, composer, changed)` runs its `when (kind)` body directly. It accepts the composer and the `changed` bits but does nothing with them. The other components that take a composer by hand, such as `UppercaseText`, `PlainTextField` and `CircleIconButton`, route their bodies through `drawComposable(composer, changed)`. I'll give this block the same shape, with an expression body returning Unit. That is more consistent than writing group start and end calls inline, and it keeps the composer handling in one place.

For kind 0, each row casts `twoUp[0]` and, when present, `twoUp[1]` to `ReportGridItem` and hands them to `ReportsRowItem`. The items this kind receives are probably `Figure`s, so both casts become `Figure` and the call becomes `showStatItem(figure = ..., modifier = Modifier.weight(1f))`. The divider and the `twoUp.size > 1` branch, whose else covers an odd last row, stay as they are. As the doc comment warns, a wrong element type still fails with ClassCastException. So whoever builds kind 0 content must now pass figures, and those callers still need a look.

For kind 2, `GymSection` takes the text as `footer`, not `body`. The string "Only they can sign these." stays the same. That kind still reuses the kind 1 list, so its elements must remain `GymWaiverDocument`s.

A test should check three things. First, five figures give rows of 2, 2 and 1. Second, kind 2 shows the "Not Signed" title with the footer line. Third, a wrong element type for kind 0 still throws.